The activity classes in the app are indented with four spaces, while the project wants two-space indentation throughout. Reformat DrivingModeActivity to two-space indentation so it matches the other activities and reviews are not cluttered with whitespace noise. Behavior must stay exactly the same.

DrivingModeActivity holds a TextView field named tvResults and a private Unbinder. In onCreate it sets the activity_driving_mode layout and binds with ButterKnife. In onDestroy it calls unbind before super.onDestroy(). All of this is indented four spaces per level. The sibling activities (SplashScreenActivity, BlacklistActivity, ListViewActivity, LoginActivity, MapsActivity) are being moved to two-space indentation at the same time. If this class is left out, the codebase stays mixed and later edits here will show up as formatting churn.

I only re-indent the class body, going from four to two spaces per level. The fields, the @Override annotations, the method bodies and the order of unbind and super.onDestroy() all stay as they are. The imports and the class declaration are not touched. Nothing in behavior should change, so the check is that the file compiles the same and the activity still inflates its layout and unbinds on destroy.